Several fragments, including WebViewFragment, lock themselves to portrait by passing a Configuration orientation value to setScreenOrientation. That is the wrong family of constants for requesting an orientation. It only works because the portrait values happen to line up. Each fragment should request portrait with the constant meant for that purpose.

In onCreate, WebViewFragment calls setScreenOrientation(Configuration.ORIENTATION_PORTRAIT). The Configuration constants describe the orientation a device currently reports. A requested orientation uses the ActivityInfo.SCREEN_ORIENTATION_* values, which setScreenOrientation in BaseFragment probably forwards to the activity. I still need to check that. For portrait the two constants share the same integer, so the lock works today only by coincidence. The families do not line up elsewhere: Configuration's landscape value is not ActivityInfo's landscape value. Anyone who copies this pattern for landscape or another mode would get the wrong behaviour.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and change the import from Configuration to ActivityInfo. The file should not need Configuration for anything else, but I'll confirm that before dropping the import. The same call sits in SecretFragment, SelectFragment, NewEventFragment, SquareFragment and SquareTabFragment, so they all get the same fix at once. A test should check that after each fragment's onCreate, the host activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT.